When one of the custom page activities is recreated, for example after rotation or process death, and was launched with a navigation page extra, it reloads that page and drops the user's WebView history. A recreated activity should restore its saved history, and the extra should only set the starting page on a fresh launch.

Today onCreate reads the NAVIGATION_PAGE extra from the intent. If the extra is non-null and non-empty, onCreate loads "file:///android_asset/Custompage608875" plus the page and ignores savedInstanceState. Only when the extra is absent or empty does it call webView.restoreState. Android redelivers the same intent on recreation, so any activity opened with the extra resets on every configuration change. Separately, onSaveInstanceState writes only the WebView state and never calls super, so the activity's own view state is probably lost as well.

The smallest fix is to gate the extra branch on savedInstanceState == null. The existing else-if then restores history whenever a bundle exists, and the default content still loads on a fresh launch with no extra. I'm keeping the branch order as it is and adding the condition, rather than reordering the branches, so this file stays parallel with the sibling Custompage activities that get the same edit. I'll also call super.onSaveInstanceState before webView.saveState, and update both comments to describe the new precedence.

A test should recreate the activity after navigating inside the WebView while it was launched with the extra, and check that the navigated page and back history survive. It should also check that a fresh launch with the extra still opens that page, and that an empty extra falls through to the default content.